The Menu setting that makes text pages centre their lines is called "wrap" (field wrap, setter setWrap), but it controls centring, not wrapping. This misleads anyone reading or calling it. The setting should be named for what it does, with no change in behaviour.

Today Menu keeps a boolean field named wrap. Its setter, setWrap, takes a parameter already called centred, and its doc comment says text pages put their lines in the middle when it is set. setOption passes the field as the second argument to overlay.init, and that overlay call is what does the centring. Wrapping to the slot width comes separately, from overlay.setWidth. So the name says wrapping while the value means centring, and readers of GameCore's case 17, which calls setWrap(ai[3] == 1), will probably assume the wrong meaning.

I'll rename the field to centred and the setter to setCentred. Because the parameter shares the field's name, the assignment needs this.centred. I'm renaming rather than just adding a comment, because the misleading name shows up at every call site. The GameCore call has to change in the same step, and I should search for any other setWrap callers. Behaviour stays the same, so a test only needs to confirm that centred text pages still render centred.